The Procompsognathus renderer, like several other dinosaur renderers in the mod, is hard to read and inconsistent with its siblings. Each conditional model layer starts by calling four entity getters and discarding the results. It uses a mix of local names, such as partialTick and vertexconsumer, where the other renderers use partialTicks and vertexConsumer. The constructor also carries a needless cast and a double-to-float cast on the shadow radius. I want these renderers cleaned up and made uniform so they are easier to maintain, with no visible change to how any Procompsognathus variant renders.

Today the ProcompsognathusRenderer constructor passes the shadow radius to the HumanoidMobRenderer super constructor as (float) 0.7. It adds a HumanoidArmorLayer wrapped in a raw (RenderLayer) cast. It then registers three anonymous RenderLayer subclasses. Each layer's m_6494_ method first calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() without using what they return. After that it checks a display-condition procedure (the baby one, the plain one, and Condition1), builds the matching model, copies properties, animates it and renders it with the layer texture.

Those four leading calls do nothing for the layer. Their results are thrown away, and nothing later in the method reads them. They look like leftovers from a template that once fed world and position into the condition procedure. The procedures here take only the entity, so I can drop the calls. Each of them is probably a plain getter with no side effects, but before deleting them I still want to glance at the entity class. That will confirm that none of them is overridden to do work.

The cast on the armour layer is also unnecessary. HumanoidArmorLayer is already a RenderLayer for this renderer's entity and model types, so m_115326_ should accept it directly. The cast only hides the generic typing. Writing the radius as 0.7f gives the same float value as casting the double literal. I'll remove the cast and use the literal.

For naming, I'm aligning the parameters and locals with the other renderers: partialTicks instead of partialTick, and vertexConsumer instead of vertexconsumer. The Velociraptor renderer already uses partialTicks and vertexConsumer, and the Brachiosaurus one uses packedLight. The Velociraptor one still names its light parameter light, so it needs the same rename there. Renaming a parameter of an overriding method doesn't affect the override, because Java matches by signature and not by name. Each rename must be applied to every use inside its method, namely the m_6839_ call for partialTicks and the m_7695_ call for vertexConsumer, or it won't compile.

I considered a larger refactor that pulls the three near-identical layers into a shared helper that takes a predicate, a texture and a model factory. That would cut the duplication, but it changes the structure these renderers share across the mod. It would also make the cleanup much harder to review. The aim here is a behaviour-preserving tidy, so I'm keeping the anonymous classes as they are. The same edits need to go to the Parasaurolophus, Velociraptor and Brachiosaurus renderers and the other dinosaur renderers with this pattern, so they all stay uniform.

Nothing about rendering should change. The conditions, textures, model construction and the m_7695_ colour arguments all stay the same. The main check is that the project still compiles after the cast removal, since generics could in theory reject the uncast layer. After that, I'll load a world and spawn a baby and an adult Procompsognathus under each display condition. Each should show the same model, texture, armour and 0.7 shadow as before. A test worth keeping would instantiate the renderer and check that it registers four layers: the armour layer and three conditional ones.